Text opcodes ignore layer visibility: they still draw when their layer is hidden. They also test their bounds against the wrong rectangle, so text is culled differently from other drawing. The highlight behind rotated text goes through the wrong graphics call. Text should follow the same visibility and culling rules as the other opcodes.

Right now `render` in DrawTextOpCode skips drawing only when `context.visible` is false. Its bounds test goes through `context.clip`. The other draw opcodes are moving to a shared rule. They draw only when both `context.visible` and `context.layerVisible` are true, and they cull against `context.viewBounds`. Text has to follow the same rule, or text on a hidden layer keeps showing and culling stays out of step with the geometry around it.

I'm keeping the existing form of the early return. When `bounds` is null, text still falls through and is drawn, which is not the same as circles, where null bounds means skip. I'm leaving that alone. The highlight path for rotated text (at least 4 degrees away from 0 or 360) calls `fillRotatedTextBox`. It should call `fillTextBounds` on the graphics object with the same arguments. I still need to confirm that method exists there.

Tests should cover four cases:
- Text on a hidden layer draws nothing.
- Text whose bounds fall outside `viewBounds` is skipped.
- Text with null bounds still renders.
- Rotated highlighted text uses the new fill call.